The timeline helper class in the providers.timeline package has a misspelled name, "Agregator" instead of "Aggregator". It shows up in imports and calls across the timeline fragment, the adapter and the attendee activity screen. I want it spelled correctly everywhere so the code reads properly and is easy to search.

TimeLineFragment imports TimeLineAgregator and calls its static aggregate method. It passes the pending local items plus the fetched content, my attendee id (or null when there is no "me"), and the extra items. Nothing in the behaviour is wrong; only the class name is misspelled. Renaming the class means the file has to move to match, and every reference has to follow in the same change or the build breaks. I know of three: TimeLineFragment here, TimeLineAdapter's use of groupPhotos, and AttendeeActivityFragment's use of filterHidden.

I'm doing a straight rename, not keeping a deprecated alias under the old name. An alias would leave two names for one thing, and the class is final with a private constructor and only static members, so nothing subclasses it. I still need to search the whole project for leftover "TimeLineAgregator" strings, probably in tests, comments or ProGuard rules. No behaviour changes, so the existing timeline tests only need their references updated and should pass unchanged.